ReportReviewFragment imports ReportReviewPagerAdapter under the alias ReportPagerAdapter, so the name in the fragment does not match the class it refers to. This makes searching and navigation harder. The fragment should refer to the adapter by its real class name.

Right now the fragment imports reviewreport.ReportReviewPagerAdapter under the alias ReportPagerAdapter. It uses that alias both as the declared type of the lazy adapter property and as the constructor it calls with this and navArgs.reviewId. The alias adds nothing, since there is no name clash to resolve. It also means a search for ReportReviewPagerAdapter misses this usage, and a reader has to look up the alias. I could rename the class itself to match the alias, but that reaches further than this file. Dropping the alias and using the real class name is the smaller change.

The change itself is purely a matter of names. The lazy initialisation, the constructor arguments and the comment explaining why the property is lazy all stay as they are. I'll still check that nothing else in the file refers to ReportPagerAdapter, and that no other file relies on the same alias. The project compiling is the main check. No behaviour changes, so no new test is needed.